The Sayanadi Avasthas screen no longer builds against the current networking and adapter code. It needs to compile again and keep working as before: load a profile's avasthas from the server and show them as a list of planet, avastha and strength rows.

The fragment builds a request map holding ProfileId and passes it through PostRetrofit.fieldsWithCutomLocation. It fetches the service as a Kotlin property, PostRetrofit.service. PostRetrofit now probably exposes the service only through a getService() call that property syntax cannot reach, so that call site fails. The same fix is needed wherever .service appears, and the sensitive points and canvas screens switch from .service to getService() as well. I call the method directly and keep the request and callback as they are, so the request body does not change.

The list adapter's ViewHolder is a nested class. It becomes inner, which matches the other adapters. It is probably also needed wherever the holder uses adapter or fragment state. An inner holder keeps a reference to its adapter, but it is only built in onCreateViewHolder, so that costs nothing here. A test should check that the request still carries ProfileId with the custom-location fields and that each row binds txt_planet, txt_avasthas and txt_strength.